The tag handler class for the "my requests by state" block is hard to read next to its sibling tag classes. Its fields and setter parameters carry prefixed, generator-style names, while other tag classes such as the contact view tag keep the same kind of state under plain names. This makes comparing or reviewing the tags needlessly awkward. I want this class's internal naming brought in line with the other tag classes, and any redundant noise in it tidied away. Nothing callers use may change: the public getters and setters, the attribute names, and the rendered output must all stay exactly as they are.

The class holds the wrapped JspContext in a private field and overrides getJspContext to return it. It keeps the expression factory and instance manager in two volatile fields, which _jspInit reassigns on every doTag. The three attribute values sit in backing fields with an "_jspx_fnvar_" prefix, and each setter takes a parameter named _jspx_arg. doTag casts the wrapper to a PageContext and registers it in the EL context. Its finally block restores super.getJspContext() and calls syncEndTagFile. None of that logic is wrong. The problem is only that the names differ from the other tag classes. The contact view tag, for instance, assigns its wrapper to a field called jspContext.

I will rename things and leave the control flow alone. The context field becomes jspContext, matching the sibling tag. The factory and instance manager fields take the _el_expressionfactory and _jsp_instancemanager names. The backing fields become requests, title and state, the same as the attribute names. Each setter parameter takes its field's name. I could add a thin accessor layer or a shared base class instead, but that would change structure for no behavioural reason. A straight rename keeps the change easy to verify.

Shadowing is the edge case to watch. Once the parameter and the field share a name, each setter must assign through this., otherwise the field is never set. The setAttribute call can use the parameter, because it holds the same value as the field. Naming a subclass field jspContext is probably harmless, since a private field in the superclass is not inherited. super.getJspContext() in the finally block should still return the caller's context, not the wrapper, but that needs confirming in SimpleTagSupport. The documented null-pointer behaviour stays: calling a setter before setJspContext still throws, because the wrapper field is still null. The literal attribute keys "requests", "title" and "state" keep their spelling, so page-scope lookups and the ${not empty requests} check behave as before.

While I am in the class, I will drop the explicit (java.lang.Object) cast on the setLocale value. proprietaryEvaluate is asked for java.lang.Object.class and probably already returns Object, so the cast adds nothing. I still want to confirm that setValue's parameter type accepts an Object without an implicit conversion. The getter methods _jsp_getExpressionFactory and _jsp_getInstanceManager keep their names and now return the renamed fields. _jspInit writes to the same renamed fields.

Other code needs a little tidying too. The contact view tag still builds three local ArrayList variables that are always null and passes them to the JspContextWrapper constructor. I will pass null directly there, as this class already does. That leaves the two tags looking the same where they overlap. I will also grep the tag classes for any remaining reference to the old field names, in case something reflects on them or copies the pattern.

A test should pin down that the behaviour did not change. Each setter should both store its value, so the getter returns it, and publish it as a wrapper attribute under the unchanged key. doTag with a null requests value should write nothing after the bundle. After doTag, including when rendering throws, the EL context should be bound to the caller's context again. A setter called before setJspContext should still fail the same way.